The moge callback classes keep a reference to the stub implementation in a field named `proxy`. That stub also has a field of its own called `proxy`, so code reads as `proxy.proxy.purchaseListener`, and it is hard to tell the stub from the platform proxy. Renaming the field should make the payment, login, logout, switch-account and exit callbacks easier to follow, with no change in behaviour.

In the payment callback, the field holding the `BeldelinProxyStubImpl4moge` is called `proxy`. `onPayFailure` and `onPaySuccess` reach the purchase listener through `proxy.proxy.purchaseListener`. The outer name is the stub and the inner one is its proxy, and nothing tells them apart. The same doubled `proxy.proxy` pattern is in `SwitchAccountListener` and `UserLogoutListener`. Naming the field and constructor parameter `stub` lets the chain read `stub.proxy.purchaseListener`, which says what each part is. I could rename the stub's inner `proxy` field instead. But that touches the stub class and whatever else reads that field, which I would still need to check. Renaming only the callbacks' own field keeps the change local.

The rename has to hold across every callback that shares the naming: `OrderCallback`, `LoginCallback`, `ThirdPartyLoginCallback`, `ExitCallback`, `SwitchAccountListener` and `UserLogoutListener`. `MogePayRunnable` reads `parent.proxy` from the order callback, so it must change to `parent.stub` or it will not compile. Those reads are the main risk. Since the fields are package-private, any other class in the package that reads them needs a search too. Behaviour stays the same: the failure path still reports 1 and the success path 0, both with `productId`, and the toasts are unchanged. A test should check that each pay outcome still reaches the purchase listener with the right code and product id, and that nothing breaks when that listener is null.